The settings screen keeps its own copy of the society numbers (common, first, second, third, and the combined second-and-third entry), which must match the ones the detail screen uses. If one copy changes and the other does not, the settings choice filters the wrong societies. The settings code also carries defensive branches for situations its callers are not expected to create. I want one source for the society numbers and the settings logic trimmed to what the app really relies on. Linking a Google calendar should still store the token, refresh token and calendar ID, then refresh the summary.

Today SettingsActivity declares SOCIETY_COMMON, SOCIETY_NO_1, SOCIETY_NO_2, SOCIETY_NO_3 and SOCIETY_NO_2_3 as 1 through 5. Its own comment says they are the same as the SOCIETY_* values in DetailActivity. setting_select builds the list of society numbers to show from these local copies. It always adds the common entry, adds each selected society, and adds the combined entry when the second or third is on. Nothing ties the two sets of constants together except that comment, so a later edit to DetailActivity could silently break the filter.

The fix is to delete the local constants and have setting_select add DetailActivity.SOCIETY_COMMON, DetailActivity.SOCIETY_NO_1, and so on. I prefer this to moving the values into a new shared holder. DetailActivity is already the reference the comment points to, and referring to it directly adds no new type. Before removing the fields I still need to search for other users of SettingsActivity.SOCIETY_*, because any other class reading them would stop compiling.

setting_select also treats a null SharedPreferences as "all societies on". Callers probably pass the result of getSharedPreferences, which does not return null, so that branch is probably unreachable. I'll read each preference directly, with true as the default. The fallback where all three are off and then treated as all on stays as it is. The defaults for missing keys are still true, so a fresh install still shows everything.

In onActivityResult, the OAuth branch currently requires data to be non-null and the access token to be non-empty before writing anything. When it writes, it stores Token, stores Refresh_Token only if present, and stores CalendarID as GOOGLE_CALENDAR_ID. updateCalendarSummary then runs whenever the result code is RESULT_OK and data is present. I want a RESULT_OK from OAuth2GoogleActivity to mean "linked": always write Token and CalendarID, keep the null check on the refresh token, and refresh the summary. This relies on OAuth2GoogleActivity never answering RESULT_OK without an intent that carries ACCESS_TOKEN. I must confirm that in OAuth2GoogleActivity before narrowing the guard. Without that contract a null intent would throw, and an empty token would be stored as the link. A cancelled sign-in has to be handled inside OAuth2GoogleActivity: it stays open and returns nothing to settings.

The tests should pin down that behaviour. After the sign-in screen answers RESULT_CANCELED, the OAuth activity is not finishing and CalendarID in TopActivity.SettingName is still empty. After a real sign-in, the token and calendar ID are stored. A separate check that a bookmark brought down by sync lands in the linked calendar at its room exercises the stored Token, Refresh_Token and CalendarID from the other side. setting_select deserves a unit check on the mapping: all off becomes all on, the common entry is always first, and the combined entry appears when the second or third society is selected.

The test helpers need some consolidation as well. The category-to-abstract navigation is repeated in several tests and belongs in Driver, and the language test should stop at confirming the rebuilt TopActivity reports English. These are test-side changes, so the production file only changes in the three places described.